The community manager still depends on the event bus from the older toybox library. It imports Event, EventBus and their nested types from that package under the flattened names Event$Type and EventBus$IEventHandler. The project is moving its managers onto the event bus that now lives in the wwf3 base module, and other managers are being moved at the same time. Until this class moves too, it registers with and dispatches through a different bus than its peers. Language-change and community-fetch events could then miss the other side. The class should use the shared base event bus with unchanged behaviour.

Today Words2CommunityManager implements EventBus$IEventHandler from the toybox EventBus package. Three places touch the bus. The constructor registers for Event$Type.LOC_DEFAULT_LANGUAGE_SET. dispatchStreamResult dispatches COMMUNITY_FETCH_FAILED when the streams map is null, or COMMUNITY_FETCH_COMPLETED after restoring the streams. onEventDispatched checks for a LocalizationEvent and reads its Event$Type. It reacts only when the language actually changes into or out of English. All of this is fine logically. The only problem is which bus it is wired to.

The need comes from the wider migration. The store manager, game manager, permission navigator and several other managers are being switched to com.meldelix.wwf3.base.eventbus.Event and EventBus in the same pass. If this class stays on the toybox bus, the two sides can silently stop hearing each other. That covers whoever dispatches LOC_DEFAULT_LANGUAGE_SET and whoever listens for the community fetch events. In the new package, the type enum and the handler interface are nested members reached as Event.Type and EventBus.IEventHandler. So beyond swapping the imports, I have to rewrite every reference in that dotted form. I also drop the separate imports for the nested names, since importing Event and EventBus brings them along. Some of the other managers instead import EventBus.IEventHandler and Event.Type directly and keep the short names. Here I prefer qualifying through the outer class. The file already used qualified-looking names, so the edits stay mechanical and readable, and there is no risk of Type clashing with another import.

The edge case I care about is LocalizationEvent. The instanceof check and the getEventType() call only compile and behave correctly if LocalizationEvent now extends the new base Event. Its getEventType() must also return the new Event.Type. That class needs a look, and so do whoever dispatches it, PrestitialStateManager's receiver interface, and any other listeners of the community fetch events. Enum constants keep their names, so the comparisons against LOC_DEFAULT_LANGUAGE_SET and the English checks are unchanged. The location import from toybox stays, because only the event bus is moving.

I am not introducing an adapter that bridges the two buses. That would keep both alive and hide missed registrations. A clean switch with no behavioural edits makes the compiler flag anything left behind.

A test should pin down three things. First, constructing the manager registers it for LOC_DEFAULT_LANGUAGE_SET on the base EventBus instance. Second, dispatchStreamResult(null) emits COMMUNITY_FETCH_FAILED on that bus, and a non-null map emits COMMUNITY_FETCH_COMPLETED. Third, a LocalizationEvent switching to or from ENGLISH reaches onEventDispatched and triggers the forced recheck, while a non-English-to-non-English switch does not.